The old HTTP layer's responses put the description under "desc", but the shared response wrapper only reads "message". As a result, old callers lose the server's text, and the old HttpObserver has no getters to read code, description or data. Old-interface responses should parse fully and be readable through getters.

Today DataBean has public fields code, message and data, and no accessors. Gson maps JSON keys by field name, so a body from the old module/http interface that carries its description under "desc" leaves message null. The old HttpObserver also reads responses through getters such as getCode, getDesc and getData, and this class does not offer them. I don't want a second bean or a renamed field. The new code still writes "message", and making both names work on one field keeps a single type.

@SerializedName with value "message" and alternate "desc" lets Gson fill the field from either key. On serialization it still writes "message". One edge case: if a body carries both keys, Gson keeps whichever comes last, and I'm fine with that. getDesc returns message, so the old naming maps onto the shared field. A test should parse one body with "desc" and one with "message" and check that getDesc returns the text for each, and that code and data come through.